TimetablePageLayout and several other custom views load their layouts, strings and drawables by raw integer IDs such as 2131493061 and 2131886216. Nobody can tell which resource is meant, and the numbers can point at the wrong resource, or at none, once the resource table is regenerated. The views should name their resources symbolically, so the day tabs keep their correct full and short labels and the layouts keep inflating correctly when resources are added or renamed.

TimetablePageLayout inflates its pager layout from the literal 2131493061. It then looks up tabLayout and viewPager through R.id. The fiveDayLabels and sevenDayLabels lists are built from pairs of bare integers, a full name paired with a short name. These integers are generated resource IDs baked into source. They carry no meaning and break quietly whenever the R class is renumbered. The trouble is worst in the label lists, where swapping two numbers would put the wrong weekday on a tab with no compile error.

I'm replacing each literal with its R reference: R.layout.timetable_day_pager for the inflate, and R.string.timetable_day_<day> paired with R.string.timetable_day_<day>_short for each day. Monday through Friday stay in the same order in both lists, and Saturday and Sunday are appended only in the seven-day variant. The pairing rule of full name first and short name second has to hold for every entry. I'll check each mapping against strings.xml. The numbers run out of calendar order (the Friday pair sits below Monday's), so alphabetical order is a likely explanation, but I want to confirm it rather than assume it.

The same problem exists elsewhere. SeeMoreInfoView, ExpandableHtmlInfoView, SimpleHtmlInfoView and the async chart views all inflate layouts by number, and ExpandableHtmlInfoView also takes a string by number and SimpleHtmlInfoView a drawable. These get the same treatment. A test should inflate TimetablePageLayout and check that the tab titles read Monday through Friday, or through Sunday, in the right order, with the short forms where they are used.